When a distributor adds a self bank account, the screen percent-encodes the entered bank name, branch, account type, account number, holder name and IFSC code before building the request. The encoding is written back into the fields that hold what the user typed. From then on the fragment holds escaped text, not the real input. Any later use of those values sees escaped text. A second submission can escape values that are already escaped, so "&" reaches the server as "%2526". The request should still be correctly encoded, and the user's entered values should stay unchanged.

Right now, just before the JsonArrayRequest is built, the code sets each of str_bank_name_distributer_add_self_bank, str_branch_name_distributer_add_self_bank, str_account_type_distributer_add_self_bank, str_account_number_distributer_add_self_bank, str_account_holder_name_distributer_add_self_bank and str_ifsc_code_distributer_add_self_bank to Uri.encode of itself. It then concatenates those same fields into the GET URL after MobileNo and Tpass. The encoding does its job for this one URL: characters like '&' can no longer split the query string. But it also changes the fragment's state as a side effect.

That side effect is the bug. After one call, the fields hold percent-encoded text. Whatever reads them afterwards gets the escaped form. That could be a response handler, a message shown to the user, or a retry path. If the request runs again without the fields being reloaded from the inputs first, Uri.encode runs on text that is already encoded, and every '%' becomes "%25". I still need to check whether the click handler always reloads these fields from the EditTexts before this method runs. Even if it does, an encoding step should not silently change shared state.

My fix is to keep the raw fields as they are and put the encoded values in local Strings: enc_bank_name, enc_branch_name, enc_account_type, enc_account_number, enc_account_holder_name and enc_ifsc_code. Only the URL concatenation uses them. One alternative is to decode the fields again after building the URL, but that is fragile and easy to get wrong. Another is to build the query with Uri.Builder. That is cleaner, but it changes how the whole URL is put together, including the base URL and the MobileNo and Tpass parameters, which I don't want to touch here. The locals change the least and keep the same comment and behaviour. GlobalVariable.phone and GlobalVariable.tpass stay unencoded, just as they are today.

A test should submit values containing '&', spaces and '%', and check that the URL carries each one encoded exactly once. It should then run the same path a second time and check that the URL is identical and the fields still hold the original text. Empty inputs should also be covered: Uri.encode of an empty string gives an empty string, so the parameter should still appear with an empty value.